Creating an assignment crashes or quietly goes wrong in a few cases. When the chosen class has only one section, that section looks selected, but the assignment is saved as if no section were chosen unless the teacher touches the section picker. Separately, when the server answers with an error and no usable body, for example a server failure, the screens that load classes, lessons and students, and the save step, crash. I want a lone section to count as chosen without any extra tap. I want an empty server reply to show the usual network-problem message instead of crashing.

Right now, each time a class is picked, the section setup resets `sectionIds`. When creating, it becomes an empty string, and only the `MultiSpinnerListener` callback on `sectionSpinner` fills it again. When editing, it takes the assignment's saved section ids. The spinner is built so that the saved sections, and a lone section, appear ticked. For a new assignment on a one-section class, the screen therefore shows the section as chosen while `sectionIds` stays empty. If the teacher never opens the spinner, the callback never runs, and the assignment goes out with no section.

The fix belongs where `sectionIds` is reset, so the stored value matches what the spinner shows. When creating and `sections.size() == 1`, I'll seed it with `sections.get(0).getSectionId()`, and keep the empty string for zero or several sections. Editing still uses the saved ids. I could fire the listener by hand after `setItems`, but that ties correctness to the spinner's internals. Seeding the field directly is simpler, and the comment above it explains the rule. If the teacher later unticks the lone section, the callback still runs and overwrites the value. Clearing on every class change still stops ids from a previous class carrying over.

The second problem is the Retrofit callbacks. Several `onResponse` bodies call `response.body().getStatus()`, `isStatus()` or `getStatusKey()` with no null check. A non-2xx reply gives a null body, so these throw. In the first students-response callback, the condition also has a precedence slip. It reads as `response != null && response.body() != null && response.code() == 101` OR'd with `response.body().getStatusKey() != null && ...`. The right side dereferences the body unguarded, so the null check on the left protects nothing.

For the two save callbacks, I'll rewrite the session check as "code is 101, or the body is non-null and its status key is 101". That keeps session expiry working even with an empty body. Next comes a branch for a null body that dismisses `progress` and shows `NETWORK_ISSUE_MSG`, and after that the existing success or failure dialog is untouched. In the class, lesson, student and dashboard-class loaders, the dialog is already dismissed before the check. There I only add a leading null-body branch that shows the same message and leave the existing branches as they are. I'm reusing `showMessage` and the existing string resource, so nothing new is needed elsewhere. I'm not reading `errorBody()` for a better message. The rest of the screen treats failures as generic network issues, and a detailed error isn't needed to fix the crash.

A few edge cases. A 101 response with an empty body must still log the user out and not fall into the network-message branch, which is why the order of the checks matters. In the loaders, taking the null-body branch means the follow-on steps (`loadStudents` after lessons, building the `LessonDialog`) don't run. That seems right, since there is no data to act on. A class with no sections still gives an empty `sectionIds`, which matches current behaviour.

Tests should cover these cases:
- Creating on a one-section class and saving without touching the spinner sends that section id.
- A multi-section class still starts empty.
- Editing keeps the saved ids.
- Switching from a one-section class to a multi-section class doesn't carry the old id over.
- For each callback, a null-body response shows the network message, dismisses its progress dialog and doesn't crash.
- HTTP code 101 with a null body still triggers session expiry.
- A body whose status key is "101" still triggers session expiry.